When an app's checkbox is tapped in the unlocked-apps list, the row fades for 500 ms before the app is actually locked. If another row is tapped during that fade, or the search query changes, the lock goes to whichever app is selected when the fade ends rather than the one that was tapped. Apps get locked twice, the wrong entries drop out of the lists, or the index runs out of range. Each tap should lock exactly the app it was made on. The empty-list view should also appear once the last app leaves.

Right now unlockApp starts a 500 ms alpha fade, and onAnimationEnd reads filteredLabels and filteredPackageNames at selectedIndex. That index is shared state, so a second toggle during the fade changes it, and so can a search that refilters the lists. The deferred write then locks whatever is at that slot. It also removes that slot from the filtered lists, and it looks up the full-list index through a filtered entry that may no longer match. Two quick taps can lock the same app twice and leave the other one unlocked. They can also hit an index that no longer exists.

The fix is to capture the package name and label when unlockApp is called and use only those in the end callback. I could keep selectedIndex and try to guard it, but the index has no meaning once the lists shift, so the package name is the only stable key. In the callback I return early if packageNames no longer contains the package, because an earlier fade already handled it. Then I find its index in the full lists and, separately, in the filtered lists, and remove it from the filtered lists only if it is present there, since the current search may have filtered it out. After notifyDataSetChanged I set emptyLayout visible when packageNames is empty. While here, I also close the cursor in the loading method.

Activity_Locked's removeAppWithAnimation has the same pattern and gets the same capture-by-package treatment. A test should tap two unlocked rows within one fade and check that both packages are locked and the remaining labels are right. It should also toggle a locked row, change the search query before the fade ends, and check the right lock is removed. Finally, it should double-tap the last remaining row and check the empty layout shows.